In the page loader, every callback handed to `dealLoadPageList` and `loadCurrentChapter` takes its boolean result as a parameter named `lord`. That name says nothing about what the flag means. A reader has to dig into the caller to learn that it reports whether the page list loaded successfully. The parameter should be renamed in each of these anonymous implementations so that the meaning reads at a glance. Behaviour must not change: same checks, same page repositioning, same redraws, same completion flags.

Each anonymous `PageLordInterFace` in this class overrides `lordOver(boolean lord)`. In most of them the body branches on that flag. When `lord` is true, the chapter-refresh path recomputes `mCurPage` via `getCurPage(mCurPage.position)` and calls `mPageView.drawCurPage(false)`. The two reload paths clamp `mCurPage.position` to `mCurPageList.size() - 1` when it is out of range. The `loadCurrentChapter` callback restores the saved page position when `isChapterOpen` is false. Two other callbacks ignore the flag entirely and only set `chapterLoadOver` or `parsePrevChapterOver` to true. The flag clearly means the load succeeded, but `lord` hides that. I read "lord" as a garbled "load", but that is a guess, which is exactly the problem.

I'm renaming the parameter to `isSuccess` in every override and updating the `if` conditions that read it. I'm keeping the interface name `PageLordInterFace` and the method name `lordOver` as they are. Renaming those would reach into the interface declaration and possibly into other implementors or callers. I would need to check all of those before touching them. A parameter name in an override is local to that body, so this rename cannot break anything else. The interface's own declared parameter name doesn't constrain the overrides either. For consistency I'm renaming the parameter in the two callbacks that never read it, too.

Nothing else needs to change. Each body stays the same apart from the identifier. The clamping, redraw calls and completion flags are all untouched. No new test is needed, since behaviour is unchanged. The existing behaviour of page reloads and chapter open is what a test would pin down. If it still compiles and reading, reloading and turning back a chapter behave as before, the rename is correct.